The main screen's view binding no longer matches what the screen needs. It exposes a content wrapper, several divider views, a bottom-navigation container and a shadow view. MainActivity instead needs three things: the frame where it adds its tab fragments, the bottom navigation view, and an "accost" mask overlay made of a top mask, a bottom mask and an empty-area region that it positions from the current page's empty-area rect. Binding should fail clearly only when one of these required views is genuinely missing, and the root should be exposed as its real layout type.

Right now `ActivityMainBinding` looks up seven child views by id: `content_view_layout` as a ConstraintLayout, `divider_view`, `bottom_navigation_layout` as a LinearLayout, `first_divider_view`, `second_divider_view`, `bottom_navigation_view` as the SvgaBottomNavigationView, and `bottom_shadow_view`. Each lookup that returns null breaks out of the `missingId` block, and `bind` then throws a NullPointerException naming the missing resource. Every one of these views is required, so the binding is only as good as its match with the layout it inflates.

The problem is that MainActivity wants a different set of views. It adds tab fragments into a plain frame with id `content`. It drives the navigation through `navigation_view`. It shows an accost mask over the matching page. That mask is a ConstraintLayout holding a top mask and a bottom mask around an empty-area LinearLayout, plus a separate mask view over that empty area. The divider and shadow references serve none of this. If the layout carries the new ids and not the old ones, `bind` probably throws on the very first lookup. I'd still like to confirm which ids the main layout actually defines before relying on that.

I'm going to rebuild the binding around those views rather than add the new fields beside the old ones. Keeping the divider and shadow fields would leave them as required lookups, so any layout without them would keep failing to bind. The field set, constructor parameters and lookup order will match one another, in this order: content, navigationView, accostMask, topMask, llEmptyView, maskEmptyArea, bottomMask. The constructor now takes three plain View parameters (topMask, maskEmptyArea, bottomMask), so their order can't be checked by the compiler. I'll keep `bind` passing them in declaration order and be careful there. I'm also dropping the old comment about mixed-up divider references, since those views are gone. `getRoot` will return `ConstraintLayout` instead of `View`. That is a legal covariant override of the ViewBinding method, and it lets callers use the root without a cast.

There are a few edge cases. `findChildViewById` is generic and the result is assigned to a typed local. If `content` is not really a FrameLayout, or `ll_empty_view` or `accost_mask` have the wrong class, that surfaces as a ClassCastException at bind time rather than the friendly missing-id message. The cast of `rootView` to ConstraintLayout has the same risk if the root type ever changes. `mask_empty_area` and `ll_empty_view` are distinct ids, so both must exist. The code shows no optional views, so a layout variant without the accost mask would fail to bind.

Other things need a look too. Any callers of `contentViewLayout`, `bottomNavigationView`, `bottomShadowView` or the divider fields, probably in MainActivity, must move to the new fields. The layout resource must declare all seven ids with matching view classes. Nothing else in the class needs editing. The `FrameLayout` import is needed for the new content field, while `LinearLayout` stays for the empty-area view.

A test should inflate the main layout through this binding and assert that `bind` succeeds. It should check that each field is non-null and refers to the view with its expected id, which catches swapped constructor arguments among the plain Views. It should also check that `getRoot` is the inflated ConstraintLayout. A negative case, a layout lacking one of the ids, should produce the "Missing required view with ID" message.